In the humiture scene screen, the two wheel-picker callbacks build their display text in local variables with meaningless names (`string` and `str2`). This makes the code harder to read and maintain. Rename them so each name says what the text represents: the triggering condition or the perform action. Behaviour must not change.

Two picker callbacks in HumitureSceneActivity do the same kind of work. Each checks that both wheel positions are non-negative and inside their list sizes. It then stores the positions, concatenates the chosen mode or condition with the chosen temperature, and sets the result on a TextView. The first callback uses triggerConditionList and triggerConditionTemperatureList and writes to tvTriggeringCondition. The second uses performActionModeList and performActionTemperatureList and writes to tvPerformAction. The locals holding the concatenated text are called `string` and `str2`. Those names describe nothing, and `str2` suggests a numbered sequence that isn't there.

I'll rename them to `triggeringCondition` and `performAction` so they match the views they fill. Each variable is scoped to its own callback body, so the rename cannot collide with anything outside that block, though it could shadow a field of the same name. I'll still check that no field with the same name is referenced inside those callbacks. The bounds checks, the saved positions and the concatenation order stay exactly as they are. This is a pure rename, so no new test is needed. If a UI test exists, it only needs to confirm that each TextView still shows the mode or condition text followed by the temperature text.